Several Robolectric tests (flight horizontal filters, car search results, flight search results) each copy the same block of code that imitates the system running a scheduled background job. That block gets the JobScheduler from Koin's context, takes the pending job, cancels it and starts BackgroundJobService with its extras. The duplication is noisy and easy to let drift apart. Tests should be able to ask for "run scheduled job N" in one line, with every test behaving the same way.

Right now each test does the work inline. It gets the Context from KoinJavaComponent and asks it for the JobScheduler. It calls getPendingJob with the id (770 or 780; the loop already holds each JobInfo), cancels that id, and calls onStartJob on a BackgroundJobService built by Robolectric.setupService. It passes a JobParameters built by hand with the job's extras and null or false for everything else. The copies differ only in small ways: one names a Context local, two pass search.getId(), and the loop cancels and starts each job. AppStart already holds shared helpers such as settle(), so a static runScheduledJob(int jobId) there fits naturally. I keep the order: cancel first, so the job no longer shows as pending, then start the service.

I pass jobId straight into JobParameters, since it equals the pending job's id. If no job with that id is pending, getPendingJob returns null and the helper throws a NullPointerException. That is the same as the inline code, so I leave it alone. The FlightSearchResultsTest loop still reads the list of pending jobs itself and then calls the helper once per id. After this, the three tests should drop the imports they no longer use. The existing assertions already cover the result: the SearchFailedDialog showing and the car list filling up. Probably no new test is needed.